Several test classes repeat the same three-step check that a screen closed before its banner reply does not start rotating the banner. Each copy waits, idles the main looper and asserts the cursor separately, and the copies have drifted apart. NewCaseTest idles 3 seconds where the others idle 4. The check should live in one shared place so every test exercises it the same way.

Today OldCaseTest's bannerAnsweringAfterTheScreenClosedDoesNotRotate does three things in order. It waits with Backend.until for mBannerArr to be set, idles the main looper for four seconds, and asserts that mBannerCursor is still 0. OldCaseSubTest, ImageConferenceTest and CovidCasesTest do the same, and NewCaseTest idles only 3 seconds, with a comment that rolling_time is 3 s. Shared helpers already live in Flow, which the test classes import statically, so I'll put a bannerStaysPut helper there. It takes a BooleanSupplier for "reply arrived" and an IntSupplier for the cursor. Suppliers rather than the activity itself are needed because the activities are different classes, and the fields have to be read lazily, after the wait.

I'll use the 4-second idle for every caller. That gives margin past a 3-second first step, and it matches most existing copies. NewCaseTest checks two activities, so it calls the helper twice. The second wait should return at once if main's reply has already arrived. In this file the Looper and Duration imports become unused and get removed. I keep shadowOf because other tests probably still use it. The assertion itself stays the same: the cursor remains 0.